When Spike the guardian chases Tom, other players watching see him walk instead of run. The running animation only shows for whoever is on the server side. All players should see Spike run while he is chasing Tom, the same as they already see him run during his cinematic entrance.

The animation controller chooses RUNNING when Spike is moving and either m_5448_() is a TomMalditoEntity or the CINEMATIC_ENTRANCE data entry is set. The entrance flag is synced entity data, so it works on every client. The attack target is not synced; it is known only on the server. On the client it is probably null, so the check fails there and the client plays WALKING. A client-side check of the target cannot fix this. The state the client needs is "Spike is chasing Tom", carried through something that syncs.

The mob already has a synced aggressive flag, m_21561_ to set it and m_21660_ to read it. I will set it at the top of m_8024_ from whether the current target is a Tom, and have the controller read that flag in place of the target. The set must come before the gameplay-frozen early return so the flag stays correct even while frozen. It also clears once the target is gone or is no longer Tom. I still need to check that nothing else in this class relies on the aggressive flag meaning something different. A test should confirm that, on the client, Spike moving toward a targeted Tom plays RUNNING and plays WALKING once the target is cleared.